The blog creation form lets users submit when the blog name or content field is left empty, so incomplete applications get uploaded instead of triggering the "请填写完整申请信息" warning. Also, a returning activity result for request code 1 should be ignored rather than processed like an image pick.

In request, blogName and blogContent come from getText().toString() on the input fields, which probably never yields null, so the null checks never catch an empty field. Only a missing blogType or imagePath stops the upload. I'll also reject zero-length blogName and blogContent, keeping the null checks in front so the short-circuit order stays safe. Whitespace-only input still passes. I leave that as is, since trimming would be a behaviour change beyond "empty". A test should confirm that empty name or empty content shows the toast and never reaches FileUploader.getInstance().

In onActivityResult, the branches handle the picked-image result and requestCode 2 for the camera. A result with requestCode 1 currently matches no branch, so it probably falls through to whatever runs after the chain, likely image handling with a stale or null imagePath. I'll add an explicit branch for requestCode 1 that returns immediately. I prefer this to reordering the existing branches. What launches request code 1 still needs a look, to confirm it truly needs no handling.